The theme article calendar screen has two problems. It crashes when a theme comes back with no calendar entries. Its title strip also scrolls to the wrong position: the offset it computes for each title does not match the spacing the titles really have, so the selected title drifts off alignment. The screen should survive an empty list and scroll titles to exact positions.

When the theme data arrives, the code sets totalpagenum from mThemeBean.getLists().size() and sets currentPos to totalpagenum - 1. It then strips the trailing comma from calenderidstr and calendertimestr with substring(0, length - 1). With an empty list those strings are probably empty, so substring(0, -1) throws. I check for totalpagenum == 0 right after currentPos is set and return before any string trimming. What the screen should show in the empty case probably still needs a look. A test should feed a theme with an empty list and expect no crash.

For the scroll offsets, each moveToX is the previous offset plus the measured width of the previous title plus mTitleMargin * 4. That constant only fits one assumed margin setup. The lp layout params are already at hand, so I add lp.leftMargin + lp.rightMargin instead, which follows whatever margins are really applied. The existing clamp to zero stays. The comment needs updating to match, and a test should check that offsets build up as width plus both margins.